The node for XML model groups picks its compositor label ("choice", "sequence", "all") by matching bare integer codes 0, 1 and 2. Readers must already know which number is which. The match should use the compositor's named values from the model group API, so the mapping is self-explanatory and stays correct if the codes change.

Right now kbxMdrNodeXmlModelGroup switches on m_particle.getModelGroup().getCompositor() with literal cases 0, 1 and 2, returning "choice", "sequence" and "all". Anything else falls to the default, which the comment says reports Unknown instead of failing. The labels depend on those magic numbers lining up with KrrJModelGroup's codes, and nothing in this file ties them together. I'm making the same cleanup across the sibling node classes: wildcard constraint and process codes, value constraints, simple type varieties and content types. So here I'll use KrrJModelGroup.CHOICE, SEQUENCE and ALL and add the import. Keeping a local comment table would leave the duplication in place.

Switch cases need compile-time constants, so I still need to check that those KrrJModelGroup fields are static final ints that the compiler accepts in a case. The default branch stays as it is. A test should check that each of the three compositor values gives its label and that an unrecognised code still reaches the default.